The WebActivityTest file carries some import clutter. Imports for WebView and assertNull are no longer used. In the test that checks the authentication-result page, ShadowToast and the project's settle helper are called through fully qualified names, while everything else in the file goes through imports. I want the file tidied so it uses imports consistently and carries no unused ones. That makes the test easier to read and keeps lint quiet. Test behaviour must stay exactly the same.

The test drives the web view client to a result URL ending in "#/result" and checks that the loading dialog reads "验证认证中...". It then records ShadowToast.shownToastCount(), advances the main looper by two seconds, and calls the project's settle helper. Finally it asserts the toast count did not change. ShadowToast and settle are both written out with full package paths inline. The file already imports idleUntil and toastText from com.draneria.medical.pharmacist, so settle is the odd one out. The imports for android.webkit.WebView and org.junit.Assert.assertNull look unused, probably left over from assertions that have since been removed.

I'll add imports for org.robolectric.shadows.ShadowToast and com.draneria.medical.pharmacist.settle next to the existing Robolectric and project-helper imports, then shorten the three call sites. I'll delete the WebView and assertNull imports. Before deleting them I still need to search the rest of the file for any reference to WebView or assertNull, because a missed use would break compilation. Going by the calls in this test, web.webView is typed by the property it comes from, and the file never names the WebView class, but I will confirm that. I also need to check that no other settle in scope would clash with the new import and change which function gets called.

Only imports and call sites change, so the tests keep their behaviour. The real check is that the class compiles and every test in it passes as before. In particular the toast-count assertion must still see no new toast during the two-second idle after the result page loads. No new test is needed for this.